The planning-update code that compares the cached planning with a fresh download is hard to follow because its names mislead. The cached planning is called `call`, which reads like a Retrofit `Call`. The request URL is stored in a variable named `uid`. The lists of new, modified and deleted events are `nEventList`, `mEventList` and `dEventList`. The day-window check is `testMaxDays`, a name that does not say what true means. I want these names to say what they hold, with no change in behaviour, so the change-detection and videoconference-alarm logic can be reviewed with confidence.

`notifyPlanningChange(PlanningEndpoint, PlanningEndpoint)` takes the cached planning as `call` and the download as `response`. Its body mixes `listCall`, `listResponse`, `eventCall` and `eventResponse`. In a class that also builds Retrofit `Call` objects, "call" is the worst possible name for cached data. The one-argument overload has a similar problem. It keeps the base URL in `url` and keeps the base URL plus "planning" in `uid`, then passes `uid` to `getPlanning`. Anyone reading it would expect an event identifier, not a request URL. `prepareAlarmVisio` takes a list of events named `response`. The cache-clearing loop names a single event `events`.

I am doing a pure rename, so the control flow stays exactly as it is. The cached and downloaded sides become `cached`/`cachedEvents`/`cachedEvent` and `response`/`downloadedEvents`/`downloadedEvent`. The three result lists become `addedEvents`, `modifiedEvents` and `deletedEvents`. The URL pair becomes `baseUrl` and `requestUrl`. `testMaxDays` becomes `isWithinMaxDays`, so `if (isWithinMaxDays(c, cEvent))` reads as the condition it is. I considered folding the two `getUrlByEndpoint("planning")` calls into one, or pulling the classification loops into helpers. I am not doing either, because that goes beyond naming and would make this harder to review as behaviour-neutral. The `prepareAlarmVisio` parameter and the two-argument `notifyPlanningChange` parameter keep their meaning, and callers are unaffected because only parameter names change.

One spot is more than a rename. `prepareAlarmVisio` casts the first videoconference to `LinksResponse.Videconference` before calling `getUrl()`. I want to drop that cast and the now-unused `LinksResponse` import. This only compiles if `getVideoconferences()` returns a list typed to that element. I still need to confirm the links model declares it that way, and tighten it there if not. The "LINKS" extra must remain the URL of the first entry.

The edge cases carry over unchanged, and the clearer names make them easier to check. The early return when `cached.getState().isEmpty()` still comes after the observer and the videoconference alarms are updated. A downloaded event whose uid matches a cached one but lies in the past leaves `flag` false, and the later future-only check skips it. `isWithinMaxDays` can move `currentTime` to 31 December in its cross-year branch. That is harmless only because each iteration builds a fresh `Calendar c`, so I keep that structure. The `ObjectPlanningUpdate` constructor takes (update, add, delete). With the new names, `new ObjectPlanningUpdate(modifiedEvents, addedEvents, deletedEvents)` visibly matches that order, which the single-letter prefixes hid.

The neighbouring files get the same treatment so the vocabulary is consistent. In `PlanningEndpoint`, the `dateFormat` string constant becomes `DATE_PATTERN`, so it no longer shares a name with the local `SimpleDateFormat` instances. Its `endpoint` becomes `baseUrl`, matching this file. In `ComingUpAdapter`, `comingUpEndpoint` becomes `events` and `err` becomes `statusText`, and the shadowing local formatter is removed. In `ObjectPlanningUpdate`, `shortEventByDate` becomes `sortEventsByDate`. I will grep for any remaining references to the old names.

Because this should not change behaviour, tests should pin down the behaviour itself. Given a non-empty cached state and a download, the code should classify events as follows. A future event with a new uid, inside the window, is added. A future event with a matching uid whose fields differ is modified. A future cached event whose uid is gone is deleted. Past events and events outside `MAX_DAYS_NOTIFICATION` appear in none of the lists. An empty cached state should produce no notification. For alarms, a future event with videoconferences should schedule a broadcast whose "LINKS" extra is the first videoconference URL and whose "ID" is the uid hash. An event without links should have its alarm cancelled.